A few spots in the lockable button class have leftover clutter that makes them harder to read. A text variable is built just to be passed straight to setText, a final copy of the lock state exists for no reason, and a static helper takes its state as an argument called `r`. The behaviour stays the same; the code should simply read clearly.

Right now applyLockState, in the LOCKED_BY_OTHER case, joins _lockedByText and lockedBy into a local `text` and passes that straight to setText. The callback method copies `state` into `finalState` before building a LockStateTask. That copy is not needed, because the value goes into a constructor and is never captured by a lambda or an anonymous class. The static setLockState names its int parameter `r`, which is confusing since `r` is also the Runnable in the callback. I am inlining the string, passing `state` directly, and renaming the parameter to `state`. All three are local edits with no effect on behaviour.

One thing to check: `state` is assigned inside the if/else branches, so it is not effectively final. That is fine here, because it is only read when the task is constructed. The existing tests that cover lock-state transitions and the text of the locked-by-other button should still pass unchanged.